The layout code in ViewMusic's setup uses throwaway local names. The button row is `l`, its params are `lp`, the text column is `l1`, and its params are `lp1`. They are hard to follow, especially where the text column is anchored above the button row by id. The same naming style turns up in sibling views such as the connect tile and the position picker. I want these locals renamed so that each name says what the view or params object is. That makes the layout easier to read and review. On-screen layout and behaviour must not change at all.

Right now ViewMusic builds its layout in code. A horizontal LinearLayout `l` gets a generated id and holds three equal-weight buttons for previous, play/pause and next. Each button has zero width and weight 1.0. Its RelativeLayout params `lp` make it `btn` tall, pin it to the parent bottom, and give it a bottom margin of `screenWidth / 25`. A vertical LinearLayout `l1` holds the title and content TextViews. Its params `lp1` put it ABOVE `l` through `l.getId()`, with a bottom margin of `pad`.

The problem is only readability. Nothing is broken, but `l` and `l1` say nothing about their roles. The one place where the two views depend on each other is `lp1.addRule(RelativeLayout.ABOVE, l.getId())`, and it reads as noise. The comments there already do the explaining, which is a sign the names fall short.

I'll rename `l` to `buttonRow`, `lp` to `rowParams`, `l1` to `textColumn` and `lp1` to `textParams`. The names describe what each object is, not its position in the method, so they still hold if someone adds views later.

I considered pulling the row and column into helper methods. I'm not doing that. The anchoring depends on the row already having its generated id before the column's params reference it. Keeping everything inline keeps that order obvious and keeps this a pure rename. I'm also leaving the existing comments as they are, since they still describe the code correctly once the names change.

Every use has to move together. That covers the `setId`, `setOrientation` and `addView` calls on the row, the three `buttonRow.addView` calls for the buttons, the `getId()` in the ABOVE rule, and the column's two `addView` calls for the TextViews. Any leftover `l` or `l1` would fail to compile, so the compiler catches a miss. Shadowing is the other thing to check: `buttonRow`, `rowParams`, `textColumn` and `textParams` must not collide with any field or with a later local in the same method. The music icon further down declares its own local, so I need to confirm it doesn't reuse one of these names.

This fits a wider cleanup across the view classes. ViewItemConnectBig gets the same `textColumn`/`textParams` vocabulary plus `iconParams`, and its comment about `imConnect`'s id becomes `textParams`. Reusing the same names across files makes the anchoring pattern recognisable wherever it appears. Other files getting similar renames don't affect this one.

A test should pin down that behaviour is unchanged. The button row sits at the parent bottom with its generated id. The text column is laid out above it by that id. The three buttons share the width equally. The title and content views still sit inside the column. A quick check that the column's ABOVE rule points to the row's id would catch a wrong rename in the anchor.